The repost editor screens build their storage-permission check and request on the project's own PermissionHelper and PermissionRequester classes in the unnamed package. The editors should use the standard Android support-library permission calls, as the rest of the app can, so that Share, Save and Repost ask for write-external-storage the usual way. This also lets the repost screens run under Robolectric tests, where the framework's permission handling works. What the buttons do must not change: each asks for the permission when it is missing and otherwise goes ahead.

RepostBaseEditActivity checks write access in hasStoragePermission through PermissionHelper.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. Each of onShareClicked, onSaveClicked and onRepostClicked calls PermissionRequester.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 100. Share and Repost also set shareRequested or repostRequested. Save sets no flag, because the result handler treats "no flag" as save. These two helpers are a custom layer. I want the screens to depend on the support library, since that is what the test runner and the rest of the Android stack understand.

The simplest move is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. They take the same arguments, and checkSelfPermission returns the same PERMISSION_GRANTED/DENIED int, so the call sites change by name only. I keep request code 100, the flags and the point where each flag is set, so the permission-result callback continues to tell share, repost and save apart the same way. I could wrap the compat calls in the old helpers instead, but that keeps an indirection I have no use for. The helpers may still be used elsewhere. Once the imports here are gone I need to check whether anything else references them before I remove them.

Tests should pin this down. With the permission granted, each button should act at once: sharing, saving or reposting the media. With it denied, each button should produce a request for WRITE_EXTERNAL_STORAGE with code 100. After a grant, the result should take the right branch, and Save should be the case with no flag set. Robolectric's shadow application can grant or deny the permission, so the tests can cover both paths on each of the three buttons.